Setting the group size through /configuration/threadpool does not stick. Analysts for a loaded network are built fresh on each request, so the value reaches one analyst object and later queries fall back to the default. The configured group size should apply to every analyst the network hands out from then on, so tuning parallel work actually affects queries.

Right now the threadpool configuration calls setGroupSize on one analyst object. But getChAnalyst in ChPackage builds a new RouterNetworkAnalyst on every call. It attaches the package's turn restrictions, data source and coverage finder, and nothing about group size. So whatever analyst got the setting is probably gone by the next request. The fix that matches the existing pattern is to make group size package state, just like turnRestrictions. I'll add a groupSize field with a setter, apply it in getChAnalyst, and update the doc comment.

I'll use 0 to mean "keep the analyst's default" and apply the value only when it is greater than 0. That also means a negative value is ignored rather than passed on. The configuration code then needs to reach the package by name, so AnalysisEngine gets a static setGroupSize that looks the package up in chs. If that name isn't loaded, the lookup probably returns null, so that path still needs a look. A test should configure a size, fetch two analysts from getChAnalyst, and check that both carry it. It should also check that with no size set the default stays.